Several Robolectric tests in the meeting UI SDK each repeat the same six-step setup to reach the Meetings tab. Each one saves a navigator containing only the meeting item, builds HomeActivity, idles the main looper, signs in account 7, clicks the first tab and then finds the MeetingHomeFragment view. The copies live in MeetingMembersTest, in MeetingWayInTest and in the shared helper that sets up a meeting with member eight. If the way into the tab changes, all of them have to be fixed by hand. There should be one shared way for tests to open the Meetings tab, and each test should keep exactly its current behaviour.

Today startFromMeetingsTab in MeetingMembersTest, meetingsTabJoinsByCodeOrStartsANewMeeting in MeetingWayInTest and meetingWithMemberEight in the helper file all do the same thing. They save a NavigatorData whose only item is "meeting", build and set up HomeActivity, and idle the main looper. They then sign in account 7, click child 0 of navigator_tab_bar and take the view of the single MeetingHomeFragment. Each caller then needs two things from this: the home activity, so it can read nextStartedActivity through shadowOf(home), and the page view, so it can click meeting_home_create, meeting_home_join and similar buttons.

I'll move those steps into an internal function in the helper file, next to meetingWithMemberEight, since that file already imports everything they need. It returns a Pair of HomeActivity and View so callers can destructure it as (home, page). A small data class would also work, but a Pair matches the Pair return of meetingWithMemberEight and keeps call sites short. I won't pass in the account or the navigator item as parameters, because every current caller uses account 7 and the meeting-only navigator. Adding parameters now would be guessing. The order inside the function has to stay the same: sign-in happens after the activity is set up and the looper is idled, and before the tab click. Tests may depend on that timing.

After the move, each test file drops the imports it no longer uses: ViewGroup, AppR, HomeActivity, MeetingHomeFragment, NavigatorData, NavigatorItemData and NavigatorRepository. It keeps Looper and AppLogin only if it still uses them elsewhere, and I need to check that per file. meetingWithMemberEight starts calling the new helper. Nothing new needs testing. The existing tests should pass unchanged, which shows the tab still opens the same way.